Click settings use a bare -1 to mean "open the buy screen" and repeat literal strings and timeouts across several classes. Each copy can drift from the others, and readers cannot tell what a -1 means. These meanings should be named once and shared, with no change in behavior.

Today ShopPlugin starts defaultLeftClick and defaultRightClick at -1, and its mode parser returns -1 when the text is not a number. CategoryMenu then tests for click == -1 to open BuyMenu. So the same magic value is written separately in the plugin and in the menu, and nothing ties them together. eigeneAbschnitte also hardcodes "price-multiplier", the key PriceMultiplier is read from. I plan to use a constant on ShopCategory for the buy-menu sentinel and a KEY on PriceMultiplier. That keeps each meaning beside the type that owns it, rather than a plugin-level constant the menus would have to reach into. The value stays -1, so existing configs and parsing behave as before. Numeric modes are still clamped to 0..64, so a negative number such as "-5" still gives 0, not the sentinel.

Other files get the same treatment. CategoryMenu compares against the constant. EditCategoryMenu's 5000 ms remove-confirm window probably belongs in a constant on ShopEditor. Tests should pin that a non-numeric mode and the defaults both produce the buy-menu sentinel. A "-5" mode should still parse to 0, and the section list should still contain the price-multiplier key.